The Retrofit API interfaces in the data package declare their return type as an unclear single-letter type, u, imported from f.a. This makes the endpoints hard to read and maintain. They should plainly return RxJava's Single type instead, so callers and reviewers can see what each call produces.

Right now LoginAPI's getLoginData and getRefreshLoginData return u<OAuthTokens>, with u imported from f.a. The name says nothing about what the call emits. Each of these endpoints yields exactly one response or an error, which matches io.reactivex.Single. I am switching the import and both return types to Single. The Retrofit annotations stay as they are: FormUrlEncoded with FieldMap on the login call, a bare POST with only headers and a URL on the refresh call.

The same pattern runs through HomeAPI, BillAPI, StatementAPI, the work-order APIs and others, so they all get the same treatment. LoginFetcher returns these values directly, so its signatures have to become Single as well. Consumers further up probably need a look too. Retrofit must have an RxJava2 call adapter registered for Single to work, and that still needs checking. A test should confirm that getLoginData emits one OAuthTokens and that errors reach the subscriber.